The code base is full of explicit casts that do nothing, because the values already have the target type through generics. Examples are casting iterator results to Map.Entry<String,String>, SDKSeDevice or SeServiceRecord, and casting URL getters or list elements to String. These casts add noise, trigger redundant-cast warnings, and make real type conversions harder to spot. The wanted outcome is to drop them across the affected classes without changing behaviour, so the code reads more cleanly and compiles with fewer warnings.

In SDKSeService the init loop walks servicesNames with an Iterator<Map.Entry<String, String>>. It still casts iter.next() to Map.Entry<String,String>, and then casts getKey() and getValue() to String. The disconnect callback iterates sdkSeDevices with an Iterator<SDKSeDevice> and servicesGroup with an Iterator<SeServiceRecord>, and casts each next() to the element type. The release path does the same over servicesGroup. Every one of these casts restates a type the generic iterator already guarantees. They are probably left over from code written before the collections were parameterised.

The fix is to delete the casts and leave the assignments and logic alone. I am not switching these loops to enhanced for-loops, even though the iterator form suggests it. The disconnect loops may call i.remove() after closing a device or dropping a record, so they need the explicit iterator. Keeping the loop shape also keeps the edit minimal. Generic type erasure means the compiler already inserts the same checkcast, so runtime behaviour is identical. The existing comments still hold: each device of the package is closed before removal, and dropping a record means a later release no longer handles that package.

The same cleanup applies elsewhere. In MyTickerAdapter, BonusPointGoodsListActivity and IndexFragment3, getUrls().get(0) and getXBannerUrl() probably already return String, so their casts go too. I should also check the remaining files for similar redundant casts. Nothing behavioural needs a new test. A clean compile with the redundant-cast warnings gone is the check, and the existing connect, disconnect and release flows should behave exactly as before.